The edit-light location screen no longer builds against the current light and schedule APIs. The day/dusk conflict confirmation has to appear again when a location change clashes with schedules, and the location list still needs to show the tick only on the selected row.

Right now EditLightLocationFragment calls show() on whatever tester.confirmConflicts(light, conflictingDayDuskScheduleIds) returns, and reads item.isSelected as a property. The confirmation helper probably now returns a deferred, reactive result rather than a dialog, and selection state is probably exposed as a method. The same property-to-method shift is happening elsewhere: isOwnedByUser() in EditLightFragment, isSelected() in EditLightGroupFragment, and the getter functions in WifiStrengthView. So I call subscribe() on the conflict result and isSelected() on the item, and keep the tick logic as it is: VISIBLE when selected, GONE otherwise, so unselected rows take no space for it.

The risk is subscribe(). If that result is lazy, dropping the call would mean no dialog and no error, which is easy to miss. The subscription return value is ignored here, so it still needs a look whether it should be tied to the fragment's lifecycle. A test should check two things. When conflicting day/dusk schedule IDs are present, the confirmation actually appears and the analytics event is still sent. The location list should show the tick only on the selected row.